Opening a meeting link in the app does not work. Query strings are not broken into parameters, and the path of an http or https link is not broken into its segments, so links that should open a meeting are probably not recognised. The app should split the query into key/value parameters and split the path into segments, so that valid meeting links resolve again.

In the link-handling branch of MainActivity, the code builds a URI from the incoming string. It calls StringUtils.split three times: on the raw query, on each non-empty pair, and on uri.getPath(). Every call passes an empty delimiter array. Assuming split treats the array as its set of separators, nothing is ever split. The query comes back as a single "pair", and each pair as a single element. The params map then gets one key made from the whole decoded query, with an empty value. The path likewise becomes one segment holding the whole path including its slashes. Any later lookup of a named parameter or of a specific path segment will probably fail, which is why links do not resolve.

The fix is to pass the real separators: '&' for the query, '=' for each pair, '/' for the path. The existing limits of 6, 2 and 6 stay as they are. With a limit of 2 on the pair split, a value that itself contains '=' stays intact, and a pair without '=' still gets an empty value through the existing size check. The path begins with '/', so the first piece is empty, but the isBlank filter already drops it. The limit of 6 probably caps how many pieces come back, so I should check split's exact limit semantics in StringUtils. Tests should cover:
- a query with several parameters, including an encoded value and a value containing '='
- an empty or null query
- a multi-segment https path, checking that the expected segments come out in order